On the EDIS authorisation screen, pressing submit runs limit checks on a total that includes unchecked rows, while the displayed value covers only the checked ones. The daily-limit check also ignores the value of the current request. So valid requests get rejected, and requests that would push past the daily limit get accepted. Both checks should use only what the user has selected.

Right now the submit handler loops over every entry in adapteredisauth.getList() and adds up getClosePrice() times getEDISRequestQty(), checked or not. The comment there even says it can exceed the displayed value from fillvalue. This total goes into the single-transaction check. Then the per-day check compares only valueutilized against perdaytrans with a strict greater-than. It never adds the pending request. As a result the total reflects rows the user didn't pick, and a request that pushes the day over the limit still passes.

I'll add only rows with isChecked, matching fillvalue. I'll also reject when valueutilized is already at or above perdaytrans, or when valueutilized plus the new total would exceed it. Landing exactly on the limit is still allowed.

The same logic in EdisAuthenticationNP needs the identical change. The row adapter sets isChecked, and the order of its watcher and setText probably deserves a look too.

Tests should pin down:
- Unchecked rows don't affect the total.
- A request that reaches exactly perdaytrans passes.
- A request that goes one unit over is rejected.